The analytics factory and its sibling injection factories implement and accept an opaque, unclear interface `e.a.a` instead of the standard `javax.inject.Provider`. This makes them hard to read, type loosely, and awkward to wire into the rest of the dependency graph. They should use the standard provider type consistently.

Right now AnalyticsFactory implements `e.a.a<Bucket>`, stores an `e.a.a<AppPreferences>`, and takes that same type in its constructor and its static `create`. Its `get` builds a new Bucket from `provider.get()` on every call. The name `e.a.a` is unclear and tells a reader nothing. The factories around it use the same name, sometimes as a raw type with no parameter. So the graph hangs together only by convention, not through a named, typed contract. I'll switch to `javax.inject.Provider`, since that is the interface these factories are meant to satisfy, and leave the behavior of `get` and `create` alone.

This can't be done one class at a time. AnalyticsFactory's constructor will take `Provider<AppPreferences>`, so AppPreferencesProvider also has to implement `Provider<AppPreferences>`, and the SharedPreferences provider beneath it needs the same change. The resource factories that take a ResourceManager provider need it too. Where the context and shared-preferences helpers check for null, they should use dagger's `Preconditions.checkNotNull` and keep the same message. Every caller of `create` will probably need a look. A test should wire AnalyticsFactory over a stub `Provider<AppPreferences>` and check that each `get` returns a new Bucket built from those preferences.